The instrumented-style tests for the performer and seeker flows each use their own copies of the same helpers. PerformerApp has a waitFor that needs the activity passed in, and a viewModel function that takes a fragment. SeekerSession has its own waitFor, vm, screen, injected and result. A test that crosses both flows, such as the seeker jobs test driving a performer screen, has to mix the two styles. We want a single shared set of test helpers that every test imports from one place, with the same calling style across the performer and seeker tests.

Right now this dashboard test imports fragment, viewModel and waitFor from PerformerApp. Its waits look like waitFor(activity) { ... }, and it gets a fragment's view model with viewModel<T>(fragment<F>(activity)). The seeker tests do the same work through SeekerSession.waitFor and SeekerSession.vm. SeekerJobsTest even mixes the two: its performer steps reach for PerformerApp.viewModel and PerformerApp.waitFor(app). The helpers do the same job, but their names and signatures differ, which makes the tests harder to read and to keep in step.

Some helpers already live in one common place, AppHarness, which the tests import navController and idle from. I move waitFor, vm, fragments, screen, injected and result there too, so every test pulls them from AppHarness. waitFor no longer takes the activity. In this test it only needs to pump the main looper and background work until the condition holds, and AppHarness already owns idling. vm becomes an extension on a fragment, so a call reads fragment<NewUmrahOrderDialogFragment>(activity).vm<NewUmrahOrderViewModel>(). That matches how the seeker tests already call vm and reads left to right.

I could have kept the activity parameter on the shared waitFor so the performer call sites change less. But the seeker style already works without it, and one signature across the suite is the whole point. fragment stays in PerformerApp for now, because it is tied to finding fragments in the performer activity. fragments becomes an extension on the activity in AppHarness, called as activity.fragments().

I need to check the edge cases. The unified waitFor must return the condition's value when it is non-null, not only wait on a Boolean. PerformerSetupTest and PerformerOffersTest rely on that: they get a dialog button, a quiz page or a resumed sheet back from waitFor. It also has to treat a false result as "keep waiting", as the status checks here expect. If SeekerSession.waitFor and PerformerApp.waitFor handled timeouts differently, the shared one probably needs the more patient of the two, and that needs a look. The vm extension has to resolve the same view model instance the fragment itself uses. Otherwise calls like onTapOfAcceptButton and submitSelectedTime act on a detached copy, and the waits on backend state would never finish.

Beyond this file, the same switch is needed in the performer setup, offers and seeker jobs tests, and in the other tests that import from SeekerSession. After that, the old PerformerApp.viewModel and PerformerApp.waitFor, and the SeekerSession copies, can probably be deleted so nobody drifts back to them. In this file the AppHarness.vm and AppHarness.waitFor imports go in, and the PerformerApp viewModel and waitFor imports come out.

No new test is needed. The existing flows are the check. In the dashboard test, the performer status toggles to 1 and then 2. Accepting without a date is refused and sends nothing, and accepting with a date two days out moves the order to AWAITING_SEEKER with candidate status 1. Choosing a time gives a 4.5-hour slot. Rejecting a second order adds the user to rejectedBy and leaves that order PAID. If all of these still pass through the shared helpers, the shared helpers behave as the old ones did.